StateLaunchCoroutine and many other lambdas in app.ui2 return Unit through an unclear `F9.Unit.a` holder, even where the surrounding code already declares `kotlin.Unit`. They should all return the standard Kotlin Unit singleton, so callers get one consistent value and the types agree.

Right now `invoke` in StateLaunchCoroutine declares a local of type `kotlin.Unit` but fills it from `Unit.a`, which the import resolves to `F9.Unit`. It then passes that value to `invokeSuspend` and returns it, and `invokeSuspend` also returns `Unit.a` right after launching BitmapLoadingCoroutine on `LoadableImage.dispatcher`. Whatever `F9.Unit` is, it is not the type the local claims. Any caller that checks identity against `kotlin.Unit.INSTANCE` would probably see a different object. So I repoint the import to `kotlin.Unit` and use `Unit.INSTANCE`.

One could also retype the local as `F9.Unit`. That would carry the unclear holder further, so I am not doing it. Importing `kotlin.Unit` removes the mismatch and keeps the short `Unit` references readable. The same swap is needed in every sibling in the package that returns Unit: BitmapLoadingCoroutine, QueueToastCoroutine, GridItemLambda, PlayerControlsLambda and the rest. If any are missed, two Unit values stay in use. A test should pin that `invoke` and `invokeSuspend` both return the very same `kotlin.Unit.INSTANCE`.